When I start an episode playing inline in a video's detail header and then tap a recommended video, its detail screen opens but the earlier inline player keeps going. Its audio plays under the new screen. Leaving a detail header should pause its inline player.

VideoDetailHeader collects playerViewModel.currentEpisodeIndex and draws the inline player. Nothing in the header reacts to the composable leaving composition, though. When a recommended video's detail is pushed, the old header's playerViewModel still has playWhenReady set, so playback carries on. The fix is to tie a pause to the header's lifetime. The player screen package already has PlayerPauseEffect, which probably pauses the player when it is disposed. I'll reuse it inside a DisposableEffect keyed on playerViewModel rather than write a second copy of the onDispose logic. Keying on the view model means that if a different one is passed in, the effect is disposed and attached again.

For the test, recommendedVideoOpensItsOwnDetail should first press the "播放" button. It then waits until the player is playing, opens "The General's Wife", and asserts that the captured player's playWhenReady is false. That needs the player() lookup, which lives privately in PlayerTest, so I'll move it up into AppTest.